In PartyActivity's tile click handler, the clicked tile's title sits in a local variable named `sss`, which tells a reader nothing. Give it a descriptive name so the title-based dispatch is easier to follow and maintain. Behaviour must stay exactly the same. This belongs with similar naming cleanups elsewhere, such as a capitalised parameter name in OrganizeLifeActivity.

The click handler in PartyActivity rebuilds the tile list with getSampleData(), takes the title at the clicked position, and stores it in a local called `sss`. The switch then uses that local to pick the target page, for example "我的支部", which builds an htmlurl with the user's partyId. The only problem is readability. Next to comments explaining that dispatch goes by tile title, `sss` does not say what it holds. I'll rename it to `tileTitle` so it reads as the thing the comments describe.

This is purely a local rename. The variable is only used in the switch, so those two spots change together and nothing outside the method is affected. I'm leaving the case labels, the bundle keys and the URLs alone. A quick check that the app still compiles and that tapping a tile still opens the same page is enough. No new test needs to pin anything down.